Callers of TimeCountUtil in the activities (bind phone, login by code, modify password) still use Java-style setter and getter calls for the countdown listener and the "counting" state. The utility is moving to Kotlin properties, so these call sites should read and assign those properties directly. Countdown behaviour must stay exactly as it is.

Right now BindActivity registers its countdown callback through setTimeCountUtilListener with an anonymous TimeCountUtilListener. In checkEditText it asks isCountDownTimering() whether a countdown is in progress, and while one runs it keeps the send-code button disabled. TimeCountUtil is probably becoming a Kotlin class that exposes timeCountUtilListener and isCountDownTimering as properties. Once that happens, the explicit accessor-style calls here no longer match its API. The fix is mechanical: assign the listener object to the property and read isCountDownTimering as a property. I'm not changing the logic at all. onFinish still resets the text to str_send_code and re-checks the phone field.

WealthModifyPwdActivity makes the same calls, and ModifyPwdByPhoneActivity and LoginByCodeActivity register the listener the same way, so they change the same way. Any remaining users of TimeCountUtil still need a search. A test should confirm that the code button stays disabled while the countdown runs and becomes usable again after onFinish when the phone number is valid.